The city picker test builds ChooseAddressActivity on its own, with a hand-made intent carrying the "location" extra, and only checks the result code and the "city" extra it hands back. It never shows that the picker opens from the home bar's city, or that the picked city actually appears there. A broken request code, result handling or extra name in the home screen would go unnoticed. I want the test to drive the real flow from the running app. Tapping the home bar's location opens the picker, and picking a city or a hot city makes the home bar show it.

Today ChooseAddressActivityTest's open() builds the activity with Robolectric.buildActivity and an Intent that has "location" set to "中国". The pick test then asserts isFinishing, RESULT_OK and the "city" string extra. That checks the picker's own contract but nothing about how the home tab launches it or uses the result. The other home tests (HomeFragmentTest, SearchActivityTest) are being moved to start the whole app through the startApp() helper on ServerTest, so this one should match.

So I'll start MainActivity in a @Before with startApp(). open() clicks R.id.ll_location on main, takes the launched activity with next(main, ChooseAddressActivity.class), and keeps the existing wait for the recycler to fill. I'm not checking the result code and extras by hand. A small helper, picked(), asserts the picker is finishing and feeds its result back with shadowOf(main).receiveResult. It passes the picker's own intent, result code and result intent, then reads R.id.tv_location from main. That way the assertion is about what the user sees. It also no longer depends on the extra's name or on RESULT_OK directly. I could assert the extra and the home text side by side, but the home text already implies the extra worked. Using activity.getIntent() for receiveResult relies on Robolectric matching the started intent to its request code, so the intent from next() has to be the one the home tab actually started.

There is a case worth pinning. After picking 北京, reopening the picker from the home bar now passes the current city rather than "中国". So I'll assert the first row reads 北京 on the second open, which shows the home bar hands its current location to the picker. Then a hot city click should make the home bar show 郑州.

I'll rename the test to aPickedCityOrHotCityShowsInTheHomeBar. The Activity, Intent, Robolectric and RuntimeEnvironment imports go away; MainActivity and Before come in. The remaining row and hot-city checks keep using rowText and hotCities unchanged.